Every screen test that needs a fake backend builds its own MockWebServer, fills in an anonymous Dispatcher, and hands the result to AppStart.on. This is the same wrapping each time, and it hides the only part that differs: how each request is answered. Tests should be able to say just that.

Right now AppStart.on takes a MockWebServer whose dispatcher the test has already set. Each suite in the companion object repeats the same pattern: MockWebServer().apply, an object : Dispatcher() with an override of dispatch, plus imports of Dispatcher, MockWebServer and RecordedRequest. I want a companion factory next to on that takes a function from RecordedRequest to MockResponse, sets it as the dispatcher of a new server, and hands that server to on. Starting the server, building the URL and shutting it down then stay exactly as on already does them. Making the argument a plain Kotlin lambda, not a Dispatcher subclass, lets callers write a trailing lambda. Inside it, if/else or when become the result expression instead of early returns.

The callers change as well. OrderDetailScreenTest, ProductReviewListScreenTest, UserProfileScreenTest, FeedBackActivityTest and VendorSettingsActivityTest move to the new factory, and their extra imports are dropped. VendorSettingsActivityTest holds its own server field in order to check requestCount. That check now goes through appStart.backend, so I probably need to confirm that backend exposes the server's requestCount. The existing tests are enough to cover this, because each one's assertions rely on the lambda's responses reaching the app.